Observing a family's active blood requests is supposed to go through the default case of AppTaskContinuation, but that case currently just throws an error saying the case is not in the build. Any switch id that isn't listed fails. The default case should run the active blood requests listener, so the repository's observer works through the shared dispatcher instead of keeping its own copy of the logic.

Right now every unlisted switchId in AppTaskContinuation hits `error("AppTaskContinuation case $switchId is not in the build")`. The listener body I need is in two places: the `else` branch of `invokeWaiting` in AppTaskContinuationBranches.kt, and inline in `BloodRequestRepository.observeActiveRequests`. I'm moving that body into the default case, because its own comment says the former default waits in AppTaskContinuationBranches.kt. The body casts `firstArg` to the familyId string and `receiver` to the `ProducerScope`. A blank familyId sends one empty list and closes without attaching a listener. Otherwise it queries `blood_requests` filtered on `familyId` and `status == "ACTIVE"`, forwards snapshots through `SnapshotForwarder(producer, 9)`, tracks the registration in `ListenerRegistry`, and suspends in `awaitClose` with a `ListenerRemover`, so that closing the producer removes the listener.

`ListenerRemover` is a plain Function0 rather than a Kotlin lambda, so the stock `awaitClose` won't take it. I need a small overload that waits for the channel to close and then invokes it, and I import that overload here. The branches file's `else` then becomes `Unit` to avoid two copies. The repository drops its inline body and its `awaitClose` import, and delegates with an unlisted id (29).

A test should check three things. A blank id yields exactly one empty list, then closes with no listener. A non-blank id registers a query on those two filters. Cancelling the flow removes the registration.